When a feed load fails and is retried, a cached Success that was already delivered on the first attempt is delivered again by the retry. Subscribers then see duplicate cache results. Each cached result should reach subscribers at most once across retries, while fresh results and failures still come through.

Right now `load` concatMaps each response from `feedService.load(request)`. On a `CacheOrFeedResponse.Failure` with retries left, it re-subscribes through `load(request, retries - 1)`. Any other response is passed through with `Observable.just`. The service probably emits a cache Success and then the feed result. If the cache result arrives and then the feed part fails, the retry calls the service again, and that call emits the cache result a second time. The doc comment promises that what succeeded is not asked again, and the current code breaks that promise for the cache part.

I'll track within this call's chain whether a Success whose `extras.source` is `DATA_SOURCE_CACHE` has already been emitted. If it has, I filter such responses out of the retry's stream. The flag sits as a local var captured by the concatMap. concatMap handles responses one at a time, so reading and writing the flag in sequence is fine. Each nested retry has its own flag, and the outer filter still applies to anything the inner retries emit. I prefer this to caching the whole request result or changing the service, because it keeps the fix inside the retry logic.

One caveat is that the flag lives per call to `load`, not per subscription. Re-subscribing to the same returned Observable would see a stale flag, and that still needs a check. A test should make the service return cache Success followed by Failure, then cache Success followed by feed Success. The subscriber should get exactly one cache Success and one feed Success. A second test should confirm that a retry with no prior cache emission still delivers its cache result.